The image-loading adapters name their loaded icon bitmap `conver`, and one view `converView`. The name is unclear and reads like a misspelling of `convertView`, which sits right next to it. The names should say plainly that these hold the item's icon, with no change in behaviour.

In `AchievementAdapter`, a granted achievement's icon comes from `loadImage(achievement.getIconUrl())` into a local called `conver`. A null result falls back to `mLockIcon`, and locked achievements always get `mLockIcon`. The same `conver` name shows up in `AppListAdapter` and `BadgeAdapter`. `BadgeAdapter` also has an `ImageView converView` declared right beside the adapter's `convertView` parameter, which invites misreading. The bitmap is the icon, so I'm renaming the bitmap locals to `icon` in each adapter, and `converView` to `iconView` in `BadgeAdapter`.

This is a pure local rename. I'm leaving the layout lookup `findViewIdByName("conver_view")` alone, because that string has to match the resource id. Renaming the resource would mean touching layouts too, and that carries real risk. The null check, the `mLockIcon` fallback and the `isItemCached` branches all stay as they are. The other adapters that use `loadImage` probably need the same check. Tests don't need new assertions. An existing binding test, if there is one, should still show the icon, lock-icon and default-icon cases unchanged.